After a restore, the completion dialog sometimes skips the user. The screen moves on to backup-complete before the key is pressed, and the dialog is built off the event thread. The flow should wait for the user's keypress and build its UI safely.

In RestoreScreen, once the restore handle gives back its InputStream, restoreCompleteMessage() is called straight from the restoring code. That is probably a worker thread, not the Swing event thread, so the dialog is built off the EDT. The PropertyChangeListener on errorPane also calls screenOwner.commandRequest(BackupScreen.BACKUPSCREEN_COMPLETE_CMD, null) for every property change. Building or updating a JOptionPane fires many property changes, so the complete command can go out before, or more than once before, the user presses anything.

I'll wrap the restoreCompleteMessage() call in EventQueue.invokeLater. I'll also send the command only when the event's name is JOptionPane.VALUE_PROPERTY. BackupProgressScreen's two option panes have the same listener pattern and need the same guard. A test should drive a backup and restore through the UI and check that each step waits for its Continue press.